The prayer-times location type is called Location2, which says nothing about what it is for. A Kotlin file even has to alias it on import to make it readable. Give it a descriptive name and use that name everywhere, including the tests, with no change in behaviour.

Location2 in prayer.times holds latitude, longitude, a time zone id and a country. PrayerTimeCalculator.calculate takes it, and other classes store and compare it: TimeRangeTracker.startItem, PrayerTimesLambda, and LocationBlocks.status, which relies on equals to decide whether to recompute. The suffix "2" is unclear, and one Kotlin file already imports it under an alias, PrayerLocation. I am adopting that alias as the real class name. Readers already know it, and the import can drop its alias.

This is a pure rename. The fields, the constructor order, and the equals logic (Double.compare on the coordinates, areEqual on the time zone) stay as they are. Besides the class declaration and its constructor, only the instanceof check and the cast inside equals need the new name. Every reference has to change: imports, field types, constructor calls, and fully qualified uses. In the test files, the Istanbul constant and the Tromsø construction in PrayerAndHijriRulesTest need the new name. I also probably need to check files not listed here. The existing tests should keep passing unchanged, which shows that equality and the calculations behave as before.